An unattended check-only run treats installation media at version 10.0.0 as a downgrade when 9.0.0 is installed. This happens because versions are ordered as text, so "10" sorts before "9". Such media should be accepted as an upgrade, so that two-digit releases install unattended.

Today BlockDowngrade in OSDepCode compares Autry.AutryVersionOnHD with Autry.AutryVersionOnCD using String.compareTo. That is a lexical comparison, so "9.0.0" counts as higher than "10.0.0" and the upgrade is refused as a downgrade. setup_Marble_Node has the same flaw in two places: its installed-versus-CD check and its comparison against the "3.4.0.518.0" limit. Padding the strings or special-casing two digits would only hide the problem. I will add a shared static compareVersions on OSDepCode and use it at all three call sites.

The helper splits each version on dots and compares the parts as numbers. If a part is not numeric, it falls back to a string comparison for that part. A missing part counts as 0, so "10.0" and "10.0.0" compare equal. For the test, I will rewrite the media's setup.inf so CDVersion is 10.0.0 and seed the DB with "31.version=9.0.0", which is probably the installed-version record. The test then asserts that "unattendcheckonly" exits with 0.